The measurement side screen cannot reach the test protocol view model or the joint selection screen. As things stand, it only receives the context, the measurement configuration view model, and the first-side and name fragments. The wanted flow has this screen work with the selected test protocol and hand the user on to choosing a joint. Both dependencies should be supplied the same way as the existing ones, so the screen never has to build them itself. The first-side screen needs the same two dependencies, so both screens stay in step.

Today MeasurementSideFragment_Factory holds four providers: a Context, the MeasurementConfigViewModel, a MeasurementFirstSideFragment and a MeasurementNameFragment. Its get() builds a MeasurementSideFragment and fills it through the static inject methods on MeasurementSideFragment_MembersInjector. The first-side and name fragments are visible there, and the context and view model are probably set the same way just above. The static create() mirrors the constructor. Nothing in this chain can supply a TestProtocolViewModelFactory or a JointSelectionFragment, so the fragment has no way to obtain them.

I'll follow the pattern the class already uses. Each new dependency gets its own private final Provider field. Both are appended to the end of the constructor and create() parameter lists, and get() calls the matching injector method, injectTestProtocolViewModelFactory or injectJointSelectionFragment, with provider.get(). I could have the fragment instantiate JointSelectionFragment directly, or look the view model factory up at runtime, but the sibling fragments already arrive injected. Mixing approaches would split where the screen's collaborators come from and make it harder to swap them in tests. Appending the parameters, rather than inserting them, keeps the existing argument order intact. Still, every caller of create() or the constructor now has to pass six providers, so those call sites need a look.

Several other things move with this. MeasurementSideFragment_MembersInjector needs the same two providers and the two new static inject methods, and its description changes to six fields and three referenced fragments. MeasurementFirstSideFragment gets the identical pair in both its factory and its injector. The fragment classes themselves need matching injectable fields, and the component wiring must provide both types. One risk is a dependency cycle. If JointSelectionFragment, directly or through its own dependencies, ends up requiring MeasurementSideFragment or MeasurementFirstSideFragment, resolution would fail, so its dependencies need checking. Also, each get() pulls a fresh value from every provider unless the binding is scoped. That matches current behaviour for the other fragments, but it means each side fragment may hold its own JointSelectionFragment.

A test should build the factory with six stub providers and call get(). It should confirm that the returned fragment holds exactly the TestProtocolViewModelFactory and JointSelectionFragment those providers returned, alongside the four existing values, and that each provider is consulted once per get(). A matching test for MembersInjector.injectMembers on an existing instance would pin down the injector path, and the same checks apply to the first-side screen.